Toast messages across the app each pass their own hard-coded duration of 500 to ToastUtil.showToast. This includes the "已经到底了" end-of-list notice in the customer cost list and the "操作成功" success messages on the create/modify/approve screens. Toast duration should be defined once and used everywhere, so it stays consistent and can be tuned in one place.

Today every call to ToastUtil.showToast passes a literal 500 as its third argument. In the customer cost list, one call sits in the load-more handler when haveNextPage is false. Another fires when a later page comes back empty. The create, modify and approve activities do the same in their success callbacks before posting RefreshDataEvent and finishing. The number is repeated with no name, so changing toast timing means hunting down every occurrence, and a missed one would leave the app inconsistent.

I'll add a named duration to CommonConstant, since that is the project's existing place for shared constants, and import it at each call site. I'll keep the value 500 so nothing users see changes. I'm not changing ToastUtil's signature or giving it a default parameter. That would be a wider change, and any other callers of ToastUtil would still need a look. Other files with the same literal probably need the same edit. Behaviour should be identical, so the compile plus a quick check that toasts still appear is enough.